The "request accepted" dialog breaks in three ways. A driver who has no ratings yet sends an empty rating, and the dialog fails instead of showing a zero rating. When the driver's phone number arrives under driverContactNumber rather than contactNumber, the call button can't dial it. When the system restores the dialog in a new process, for example after the app was killed in the background, the photo load and the button that opens ride details rely on an activity that is no longer there. The dialog should handle all three cases so riders can see the driver's rating, call the driver and track the ride.

Right now RideAcceptedDialog keeps its HomeActivity in a static field that only newInstance sets. The comment on it says the latest call wins for every instance. If the system recreates the fragment in a fresh process, newInstance never runs and the field is null. Picasso.with(activity) and activity.loadRideDetails then fail. Even within one process a stale activity could be held. The cleaner fix is to drop the static field and use getActivity(), since the fragment is attached to its host by the time onCreateView and the click handlers run. I cast to HomeActivity for loadRideDetails. That assumes this dialog is only ever hosted by HomeActivity, which probably holds, but it's worth a look. newInstance keeps its baseActivity parameter so callers don't change, even though it's unused now.

The rating is parsed with Float.parseFloat(json.getString("rating")). An empty string throws NumberFormatException, and the surrounding catch appears to handle only JSONException, so the dialog crashes. json.optDouble("rating", 0) returns the fallback for text that isn't numeric, including empty. That keeps "4.5" mapping to 4.5 and empty mapping to 0, which I think is better than wrapping the call in a try. tvRating still shows the raw text, so an empty rating shows as blank text with a 0 bar. RideRequestDialog and MatchFoundDialog have the same static-context and parseFloat problems, so they get the same treatment. MatchFoundDialog's listener also goes missing after recreation, so its send tap needs a null check.

For the dial intent I prefer driverContactNumber when it is present and fall back to contactNumber otherwise. If neither key exists, getString throws JSONException, which the existing catch already logs. The intent then has no data, as it did before.

Tests should cover three cases. First, all three dialogs open with an empty rating and show the name. Second, the call button dials the number sent under driverContactNumber. Third, an accepted dialog restored after the classes' static fields are cleared, as in a new process, can still open the ride details.